The shared string helpers (containment checks, blank tests, line splitting, margin and indent trimming) sit under a class called checkValidValue, a name that suggests validation. Call sites like the single-line check here read wrongly. The class should have a name that says what it holds, with no change in behaviour.

Here the ExtractedText flags come from checkValidValue.values on the text, with '\n', false, 2 and null. That reads as "does the text contain a newline", using the default-argument form. FLAG_SINGLE_LINE (1) is set only when it returns false. Nothing about that logic is wrong. The trouble is the owner's name: it says "validation" while the class does general string work, and the same holds at every caller. I am renaming the class to StringFunctions and updating every reference: this call, the import in DoctorManager, the MarginStrings helpers, and the other callers. I am not leaving a delegating alias under the old name, because two names for one set of overloads would keep the confusion alive.

Overload resolution has to stay the same. values is called with a char here but with strings in trimMargin, so only the owner changes, never the arguments. Comments that still say checkValidValue.valueOf need a look too. A test should confirm that text without '\n' gets flag 1 and text with one gets 0, and that the whole project compiles with no leftover references.